The mocked navigation helpers for the logged-in user flows no longer compile against the current models and request interfaces. Response constructors have renamed their parameters, and an interface method's parameter nullability has changed. The mocks need to match the real signatures again so the instrumented test suites can build and run.

Right now LoggedInUserNavigatorMocked builds FirestoreConfigResponse with a parameter named `token` and HintsResponse with one named `hints`. Its notifications-status `post` override declares `notificationsParams` as a nullable `NotificationsParams?`. The current models take `firestoreToken` and `hintSeries` instead, and the request interface now declares that parameter as non-null. The overrides and constructor calls therefore no longer line up, and the module fails to compile. I will rename the named arguments and drop the `?` on `notificationsParams` so the override matches the interface. I will not loosen the interface, because the override has to follow whatever the interface declares.

The bodies stay the same. The hints mock still returns the shared `hintSeries` list, and `post` still throws ShouldNotBeCalledException. Sibling mocks have the same kind of drift, such as `responseCode` replacing `status` in SimpleCall and changed nullability in the services and vouchers requests, so those get matching fixes. There is nothing new for a test to pin down beyond the existing flows compiling and running unchanged.